The segmented news tab view is hard to read because of its local names. Some are cryptic abbreviations (a coroutine scope called "coscope", "segTitle", "stKey"). Some are misleading: the radar title value reads like "tabRedAR", a bounds check is called "safeArrays", and the analytics map still carries an old vendor's name, "flurryParams". There is also a modifier held in a variable used only once, and a temporary that is written to once and then dropped. I want the view renamed and tidied so its intent is clear at a glance. Behavior must stay exactly the same: tabs, paging, swipe locking on radar, empty-state reporting, and analytics.

Right now SegmentedNewsTabView gets a coroutine scope, builds a ScrollableTabRow whose Tab items call tabClick with that scope, and then renders a HorizontalPager. Swiping in the pager is turned off while the current page is the radar tab. Each page draws a NewsFeedView only when the page index is within bounds of segmentTitles, feedStoreKeys, listStates and the other checked collections. When the page changes, a snapshotFlow collector logs MENU_SELECTED with an origin, a menu type and the selected segment title, then calls onPageChangeCallback. The logic is all fine. The trouble is that the names get in the way of reading it.

None of this is a behavior problem. Every change is a local rename or a small inline. I rename coscope to coroutineScope and tabRedAR to radarTabTitle. I rename safeArrays to isPageInBounds, because it is a boolean that says whether the page index is valid and has nothing to do with safe arrays. segTitle and stKey become segmentTitle and feedStoreKey. Those new names match NewsFeedView's named parameters, so the call reads segmentTitle = segmentTitle, which is valid Kotlin and clear to a reader. flurryParams becomes analyticsParams, since the code logs through a generic analytics object and the vendor name is misleading.

I could have kept tabRowMod and given it a better name, but it is used only once, so I pass Modifier.fillMaxWidth() directly to ScrollableTabRow instead. The same goes for the emptyStateCallback lambda. Storing emptyStates[tabPage] in a temporary just to set its value adds nothing, so I assign emptyStates[tabPage].value = it directly. Both inlines produce the same values. The modifier is still built on each composition, as it was before, and the lookup still happens inside the lambda when it is invoked, so when it runs does not change.

I need to watch a few edge cases. The radar check depends on indexOf returning -1 when no tab has the radar title. In that case currentPage never matches and swiping stays enabled; the rename does not touch that. Renaming the local to segmentTitle introduces a val with the same name as the named argument. I need to confirm there is no outer parameter or property called segmentTitle or feedStoreKey in this composable that the new local would shadow in a confusing way. Probably there is none, since the old code already passed named arguments with those names. The analytics keys and values stay exactly as they are: ORIGIN set to ui_tab, MENU_TYPE set to ANY, and MENU_ITEM set to the page's title.

I am doing the same cleanup in the neighbouring files together, so the naming is consistent across the feature. In the news feed view, string literals such as "top news" and "most recent" are replaced with named constants, and a confusingly named variable becomes closingsCount. Before relying on that, I need to check that the constants hold exactly the literals they replace. In the view model, onceShelfError becomes onceSectionsError, and lambda parameters that shadowed segmentNewsTabs3 are renamed to newsTabs. None of these are public API, so callers are probably unaffected. A search for external references is still worthwhile.

Since behavior should not change at all, tests only need to confirm it stays the same. Tapping a tab should move the pager to that page. Swiping should be disabled on the radar page and enabled everywhere else, including when no radar tab exists. A page index outside the collections should render an empty page. The empty-state callback should update the matching entry in emptyStates. Each distinct page change should log MENU_SELECTED once with the same three parameters and then call onPageChangeCallback.